Saving and loading images through FileManager does not work. saveImage tries to write the Bitmap as a Java serialized object, and a Bitmap cannot be serialized that way, so nothing usable reaches the file. loadImage can therefore never return the picture. Streams can also stay open when an error occurs. A saved image should load back as an equivalent Bitmap from the app's private storage, and the file handles should always be released.

Right now saveImage opens a private file, wraps it in an ObjectOutputStream and calls writeObject on the Bitmap. Bitmap is Parcelable, not Serializable, so that call fails. The failure is probably a NotSerializableException, caught by the IOException handler, and the "SAVE SUCCESSFUL" log is never reached. loadImage mirrors this with an ObjectInputStream and a cast from readObject, so it can only fail, with an IOException or a ClassNotFoundException. saveImage closes its stream only on the happy path, and loadImage never closes its streams. The fix is to store the image in a real image format. I'll have the Bitmap compress itself as PNG into the FileOutputStream and read it back with BitmapFactory.decodeStream. PNG is lossless, so the quality argument has no real effect and the round trip keeps the pixels.

I won't replace Java serialization with Parcel marshalling, because a Parcel is not meant for persistent storage. Both streams move into try-with-resources, so they close on every path. The ObjectInput and ObjectOutput imports and the ClassNotFoundException catch go away, and BitmapFactory is imported. decodeStream returns null for a missing or corrupt image, and loadImage then returns null, the same as its existing error path. A test should save a small bitmap from a Robolectric-built activity, load it again, and check that the width and height match and the result is not null.